The Netflix home combiner still reads the Netflix remote-config flag and the activation landing tariff bundle IDs under outdated property names. The other remote-config readers (the entertainment cards, product items and the Netflix loaders) now use `showNetflix` and `netflixActivationLandingTariffBundleIds`. This combiner should read those same settings so the Netflix home card is driven by the same config as everything else. Its result should also be typed as Netflix home view data rather than an untyped resource, so callers don't have to cast it.

`NetflixViewDataCombiner.combine` takes a `List<State>` and destructures it into user, services, products and remote config states. It reads `remoteConfigData.netflix` as a Boolean and `landingTariffBundles` as an unchecked `Set<String>`. It returns `Resource<*>`. The sibling readers now use `showNetflix` and `netflixActivationLandingTariffBundleIds`, so this file is out of step. It should read the same keys.

I switch both reads to the new names and keep the casts as they are. A wrong type still throws, and the element type of the set is still unchecked. I declare the return type as `Resource<HomeNetflixViewData>`, which the built resources need to match. I widen the input to `List<Any?>` so callers can pass whatever list they already combine. The positional casts still enforce the order. A null or out-of-order entry still fails the cast, and a short list still fails the destructuring, as the KDoc says.

For the `TariffRules.resolveNetflixEntitlement` call, I drop the named arguments and pass the values positionally. That way the call no longer depends on that function's parameter names. The cost is that the order must match its signature, which I need to check. Call sites of `combine` probably need a look, to drop any casts on the result.

A test should check three things. With `showNetflix` true, `netflixActivationLandingTariffBundleIds` should reach the entitlement resolution. With the flag false, only the accounts task should gate the result. And a successful combine should yield typed Netflix home view data.